The view-filter binding class resolves its six child views (two horizontal scroll areas, two frames, two linear layouts) through a local child-view-finder helper and a nested `ViewIds` id class. Neighbouring binding classes use other helpers from different packages and refer to ids in inconsistent ways. The bindings should all rely on the standard AndroidX view-binding lookup and the ordinary `R.id` constants. That way this class stays consistent with the others and no longer depends on a project-specific finder. Lookup order, error behaviour and the public API must stay the same.

Right now `ViewFilterBinding` assigns each id from `R.ViewIds` and passes it to `viewfinder.ChildViewFinder.find`. That happens for categoryView, dateView, flCalendar, flLive, llCategory and llDate, in that order. A null result breaks out of the `missingId` block, so only the first missing view is reported, as the comment notes. The other binding classes call finders from `viewutils`, `views` and `viewfinder`, using different method names, so the same job is done several ways.

I am switching every lookup to `ViewBindings.findChildViewById` and every id to `R.id.<name>`. The dedicated AndroidX helper makes more sense than unifying on one of the home-grown finders, because it is the lookup that view binding itself is built around. I keep the labelled block and the per-step `id` assignment exactly as they are, so the id carried into the error path still names the view that was not found. The assignments here have no explicit casts, so they rely on the generic return type. The error path after the block is unchanged. I drop the import of `R.ViewIds`.

Other files have to move too. The popular-news, pick-user-reg and report bindings get the same treatment, and probably more bindings beyond those. The build needs the viewbinding library on the classpath. Whether the old finder classes and the nested id class can be deleted afterwards still needs a look, since something may still reference them. A test should inflate the filter layout and check that all six fields are non-null. It should also bind a root that lacks, say, flCalendar and dateView, and assert that the exception reports dateView, the earlier one in the order.